Several source files refer to Android resource classes through nested-class binary names such as R$dimen, R$style, R$id and R$layout. This is not the normal way to reference generated resources in source. The references should use the standard R.dimen-style form so the code reads conventionally and compiles through ordinary resource access.

This file builds a shared rounded-corner transform. It reads the card_radius dimension in pixels once, at class load, through ApplicationContext, and it gets at that dimension by importing R$dimen from the core resources package. The dollar form is the JVM binary name of the nested class, not the source-level name. The fix is to import R from tv.twitch.android.core.resources and reference R.dimen.card_radius. Nothing else changes: the static public instance field and get() keep their current behaviour.

The same cleanup is needed wherever R$ imports appear. Where a file pulls resources from more than one module's R, such as core resources alongside a feature module, a single R import would clash. In those files I fully qualify each reference instead. Here only core resources are used, so one plain import is enough. A compile of the affected modules is the real check, since resource IDs and runtime values are unchanged.